The vaccination screen fails for a bird whose age falls outside the days covered by the vaccination programme (Day1 to Day80), such as a brand-new or very old flock. It should show no vaccine for that age instead of breaking, so the screen stays usable at any age.

The vaccine lookup builds a column name from the age, "Day" + myAge, and queries vaccinationProgram for the species. The table only has columns Day1 to Day80. Any other age names a column that does not exist, and rawQuery probably fails with a no-such-column error before the species name lookup below it runs. I could clamp the age or catch the exception. Clamping would show a real day's vaccine for an age that has none, which is wrong. Catching would hide other database faults. Instead I run the query only when the age is in 1..80 and leave vaccine as "" otherwise, with the cursor opened and closed inside that branch.

The guard tests totalAge while the column name uses myAge. I need to confirm those always agree, or the guard and the query could drift apart. Tests should cover ages 0, 1, 80 and 81, plus a negative age. Each should load without error and show an empty vaccine outside the range. The species name should still load in every case.